When editing an existing goods item, the form always shows the first category rather than the item's own, so saving silently refiles it. The commission fields also show rates like 0.29 as 28 instead of 29, and re-saving can change the stored rate. Editing should show the goods' real category and correctly rounded percentages, so that an unchanged save keeps the original values.

In AddGoodsActivity, once the category list arrives, categoryposition is still 0. The type label is therefore set to categorylist[0], and that is presumably the category submitted unless the user picks another, even when goodsData holds a different category_id. The fix is to set categoryposition from goodsData's category_id when editing. indexOfFirst returns -1 when there is no match, so I clamp it with maxOf(0, …) to fall back to the first entry instead of throwing. For new goods, goodsData is null and 0 is kept. This depends on goodsData being loaded before the category callback. I still need to check that ordering. The room details screen has the same pattern and gets the same lookup on both callbacks.

For the rates, (it*100).toInt() truncates, and 0.29*100 is 28.999…, which gives 28. Math.round gives the nearest whole percent. A test should edit goods with a non-first category and rates of 0.29 and 0.57. It should assert that the form shows 29, 57 and the right category name, and that these values survive a save unchanged.